The PTZ panel can fail while it is being built. Setup code that runs during construction reaches for the panel's view binding before the binding has been stored. The panel should construct reliably, with every setup step able to use the binding, so PTZ controls appear without crashing.

Right now the panel inflates `PtzPanelBinding` and runs its whole setup inside an `apply` block chained onto the inflate call. Only after that block returns is the result assigned to `binding`. Inside the block the code sets the root's layout params, calls `addView(root)` and probably does more wiring. Any helper called from there that reads the `binding` property, rather than the receiver, sees it unassigned. With a lateinit property that probably throws. This is fragile and is likely what breaks when setup code grows to call such helpers.

The smallest fix is ordering: assign `binding` from the inflate call first, then run the same `apply` block on it. Everything inside keeps the same receiver, so nothing in the body has to change, and any helper now sees a ready binding. Converting every helper to take the binding as a parameter would be more invasive. The other changed files still need a look to see which helpers rely on this. A test should build the panel and check that it has no failure and that the root view is added.